The session details bottom sheet observer no longer matches the sheet it serves. The fragment now inflates a different data-binding class whose view IDs differ from the ones the observer uses, and the analytics tracker expects different parameter names for the "SessionDetailsScreenViewed" and "SessionsSearchResultClicked" events. As a result the observer fails to build and cannot fill in the sheet's timer, chips, description, tags, speakers, sponsors, files, location, calendar buttons and CPE section. The observer should bind each section to its matching view in the current layout and send analytics with the names the tracker accepts, while keeping today's show/hide rules.

Right now the observer handles a session details response. It logs a screen-viewed event, then sets each part of the sheet through the fragment's binding: the timer area, which is hidden when on-site and there is no banner, and which counts down for upcoming sessions; the featured chip, shown only when sourcePosition is 1; the track chip; the read-more description; the tag flexbox; and the speaker, sponsor and file lists. After that come the on-site location layout, a divider that is hidden only when all three lists are hidden, the calendar buttons for each time state, and the CPE block. Every one of these steps uses view names from the old binding, such as sessionTimerLayout, tvSessionTimerHeading, chipFeatured, rvSessionTags, rvSpeakers and btnAddToCalender.

The fragment now inflates SessionDetailBinding in place of EventDetailBinding. It has also made the binding, the adapters, sourcePosition and position visible to the observer, and it stores the running timer as countDownTimer. That means every old view reference is wrong. The fix is to point each reference at the matching view in the new binding. For example, the timer container becomes bottomContainer, the timer text and heading become speakerCountText and priceText, tags use sponsorsRecycler, speakers use agendaRecycler with rsvpCountText and middleDivider, sponsors use attendeesRecycler with averageRatingText and footerDivider, files use speakersRecycler with titleText, and the CPE section becomes tagsLayout. Several of these names do not describe what the view holds, which is unclear. I match views by their role in the layout, not by their names, and I leave every visibility rule exactly as it is now.

I use the fragment's updateCalendarButtons as a cross-check. When a session has been added, it shows joinNowButton. So the "added" button is joinNowButton and the "add" button is inviteButton, and the upcoming branch must keep exactly one of them visible based on isInMySchedule, with null counting as not added. I could rename views in the layout to make this clearer, but the fragment and other files already depend on these IDs, so I change the observer and not the layout.

The analytics calls also need new parameter names. The viewed event sends session_id, session_name, isOnsite, isEnhanced and is_streaming. It no longer sends sourcePosition, because the tracker probably has no such parameter anymore. The search click sends session_id, is_custom_tag, search_query, clicked_result_rank and session_name, and drops the isRecommended and recommendedId arguments. It is worth checking that this drop is what product wants. I pass the SessionTagsAdapter arguments by position, because its parameter names probably changed too and positional arguments avoid that.

Order still matters. The divider check reads the visibilities that the files, sponsors and speakers blocks set just before it, so it has to stay after them and use the same three lists under their new names. A mistake in the mapping here would silently leave the divider showing. The countdown has to keep cancelling fragment.countDownTimer before it starts a new timer, so that repeated emissions never leave two timers writing to the new views. The CPE block still only ever shows its section and never hides it.

A test should open the sheet with a response that has an upcoming session, no tags, no speakers, no exhibitors and no files. It should check that the heading text is SESSION_WILL_START_IN, that the tag list and the divider are gone, and that the add-to-calendar button is visible. It should also check a live session, where the countdown text is hidden and both calendar buttons are gone. Finally, it should verify the exact argument names passed to trackAnalyticsEvent for both events.